The landscape camera screen still works, but its code is harder to read and maintain than it should be. Every view lookup carries a redundant cast. Some names mislead: a file is called `dir`, a crop's source is called `destination`, and `onActivityResult` takes parameters named `i`, `j` and `intent`. Request codes 31, 50 and 69 and the intent extra key "e1" are bare literals, so each must match its other end by hand. The same cast noise is in the portrait camera screen and the filter adapter. Clean this up without changing any behaviour.

This activity wires itself up through many `findViewById` calls, and many of them cast to `LinearLayout`, `RecyclerView`, `CircularProgressView`, `ImageView`, `TextView`, `Button`, `SeekBar`, `VideoView` or `MagicCameraView`. The same casts appear on the `layout.findViewById` calls inside the aspect and beauty dialogs, and on the `(ViewGroup)` root passed to `inflater.inflate`. Because `findViewById` is generic, the target type is inferred from the assignment or the parameter, so I can drop every cast. That includes `MagicEngine.Builder().build(...)`, which should infer `MagicCameraView` from its parameter, and `inflate`, which should infer `ViewGroup`. If `build` had an overload with a different view type, inference could become ambiguous, so the compiler's verdict matters there. The portrait camera activity and `FilterHolder` in the filter adapter have the same casts, and I am cleaning those alongside.

Several names work against the reader. In `takePhoto`, the value from `getOutputMediaFile()` is a file path for the image, not a directory, so `dir` becomes `outfile`. In the crop step, the file built from `mSelectedFile` is the first argument to `UCrop.of`, which is the source, so `destinationimageUri` is simply wrong and becomes `sourceImageUri`. The `onCompletion` listener names its parameter `MediaPlayer`, which shadows the type name, so I rename it to `mp`. The delete routine keeps two variables, `contentResolver` and `resolver`, for the same object, and I fold them into one. `getOutputMediaFile` declares a local only to return it, so it can return the new `File` directly.

The larger part is `onActivityResult(int i, int j, Intent intent)`. Its branches test `j == RESULT_OK` against `i == 31`, `i == 50` and `i == 69`. I rename the parameters to `requestCode`, `resultCode` and `data`. The numbers 31 and 50 are sent by `startActivityForResult` in the video gallery picker and the tattoo launcher. I replace them with `ConstantValues.VIDEO_REQUEST_GALLERY` and `ConstantValues.REQUEST_VirtualTattoo`, and use each one at both the sending and the receiving end, so the pair cannot drift apart. The 69 branch handles the crop result. It should compare against `UCrop.REQUEST_CROP`, the library's own code, because `UCrop.of(...).start(this)` launches with that code and not with anything this file chooses. The `UCrop.RESULT_ERROR` branch keeps its check and only reads from `data` now.

The "e1" extra passed to `PhotoActivity` with the value 2 moves to `ConstantValues.EXTRA_KEY_IMAGE_SOURCE`. This is the riskiest spot. `PhotoActivity` probably reads "e1" as a literal, so I must check that the constant's string equals "e1", or change the reader to use the same constant, or the image source silently falls back to a default. I also need to confirm that the `untils.ConstantValues` entries exist with values 31 and 50. If they differ, nothing breaks while sender and receiver share the constant, but the intent is a pure refactor. The comment above the tattoo launcher still mentions request code 50 and stays accurate only if the constant holds 50.

I considered defining private constants in this activity. A shared constants class fits better because the portrait camera activity has the same flows and probably the same codes. Whether `PhotoActivity` reads the extra key is a further reason to keep the key in one shared place.

Tests should pin down that nothing observable changes. Picking a video from the gallery should still reach the video branch. A returned tattoo image should still go to cropping with `is_gallery` false. A finished crop should still route to `displaySharePopupImageClick` or `displaySharePopupGallery` according to `is_gallery`. A crop error should still show the toast. `PhotoActivity` should receive the image-source value 2 under the key it actually reads. A clean compile confirms every dropped cast was inferable.